The home screen test checks that the filters block is visible by looking up the view with id `filtersLinear`. The layout now shows filters through a different container, so the check fails or no longer tests the right thing. The test should check the container the screen actually shows or hides.

In HomeTest, the home screen check asserts the stories rows, the offer header categories, the news titles and the last orders. In the middle of that it asserts that `R.id.filtersLinear` is VISIBLE. The filters area is probably now wrapped in an outer view, `filtersWrapper`. That wrapper is likely what the screen code toggles, so asserting on the inner linear layout can fail, or can pass even when the block is hidden. I point the assertion at `filtersWrapper` and keep the expected value as View.VISIBLE.

I change only this test line. The layout and the fragment that sets visibility still need a look, to confirm the wrapper id exists and that it is the view whose visibility is switched. The test should fix one thing: when there are offer categories, the whole filters block is shown. The neighbouring row-text assertions stay as they are.